The option-status checks in the repair and fill-blank holders, the tag flow adapter and the exercise layouts compare against bare integers such as 5, 6, 7, 8, 9, 10 and -1. Nobody can tell what each number means without tracing call sites. These comparisons should use named QsString status values so the meaning is readable and stays consistent everywhere it is set or tested.

In the text option holder, the bracket highlight colour depends on getQsStatus(): 6 gets color_00ae7f and 5 gets color_ff4040. Status 10 switches tvRepairOption to the bordered drag background, which the list view's showDragHint() sets. Other files use further numbers for other meanings. 7 is a selection and 8 is unselected. 9 is an unselected option that belongs to the answer, and -1 is disabled. Each file reads these values only through comments, and the comments already drift. I want named constants on QsString, such as ANSWER_SUCCESS, ANSWER_ERROR, SELECT, UN_SELECT, UN_SELECT_ANSWER, NOT_ENABLE and SHOW_DRAG, and I want every setter and comparison to use them.

I'm using int constants in a nested QsStatus holder rather than a Java enum. The status travels as an int through the callbacks, onSingleComplete and recordOptionData, and through setQsStatus, so an enum would force changes to those signatures and to storage. The values must stay numerically identical, because behaviour must not change. A test should check that each constant equals its old literal. It should also check that the highlight colour for 6 and 5 and the drag background for 10 still render the same way.